Each time the host screen asks for the newspaper fragment, it gets a brand-new NewspaperFragment. Whatever state the newspaper view has built up is lost, and repeated requests can leave several copies alive. Callers should get the same fragment back until it is destroyed, and a fresh one after that.

Right now NewspaperFragment.newInstance() just returns new NewspaperFragment(). Every caller gets a separate object, with its own child fragments (mNewspaperLayoutFragment, mNewsCatalogueFragment), its own mCurrentPosition and its own EventBus registration. If the host calls newInstance more than once, for example on tab switches, probably, the user lands on a fresh fragment instead of the one they were reading. I'll keep the instance in a private static field and have newInstance return it when the field is non-null, creating one only when it is empty.

The static field must not outlive the fragment's lifecycle. In onDestroy, alongside the EventBus unregister, I clear it so that the next newInstance builds a new fragment rather than handing back a destroyed one. NewsFragment already has the same change. Whether callers ever add the returned fragment twice to a manager still needs a look. A test should check three things: two calls return the same object, a call after onDestroy returns a different object, and EventBus registration stays balanced.